In GdtInterstitialAd2, the method that shows the interstitial is named showAd, and the one that requests it is named reportLossAsync. The second name suggests loss reporting, which is misleading. Both overrides should follow the base adapter's renamed show and load hooks, as the sibling adapters do, so the class still compiles and is dispatched correctly.

GdtInterstitialAd2 extends RewardVideoAdapter2. It overrides showAd(Activity), which shows the held UnifiedInterstitialAD if it is non-null. It also overrides reportLossAsync(), which checks getActivity() and otherwise starts the request. The reportLossAsync name does not match what the method does: it performs the load. The base contract is probably being renamed to onActivityShow(Activity) and loadAd(). SplashAdHolder and GdtInterstitialAdapter, which share this base, and the Kuaishou and other full-screen adapters all move to those names together. Because both methods carry @Override, this class must follow or it stops compiling.

I am only renaming the two signatures. The bodies stay as they are, including the timing and the null-activity handling. I still need to check whether any caller in this class calls showAd or reportLossAsync directly, and whether some other method in the hierarchy already uses the name loadAd in a way that could clash. A test should confirm that the base dispatches to onActivityShow and loadAd on this adapter.